Fragments currently manage their own loading dialog and toasts, separate from the hosting activity's. When a fragment and its activity both show loading, two dialogs can stack, and one can stay up after the other is dismissed. Loading, error and toast feedback from fragments should go through the host activity, so each screen has one consistent loading indicator.

BaseFragment implements IBaseView with its own ProgressDialog, created lazily with the message "加载中...". It also builds its own Toast, and showError dismisses the fragment's dialog and toasts "网络错误，请稍后重试". Its class comment calls this "the same loading dialog and toasts as BaseActivity", so the same logic lives in two places. Each fragment gets a separate dialog instance. A fragment's dismissLoadingView cannot close a dialog the activity opened, and the reverse is also true. Any change to the activity's wording or behaviour also has to be copied here.

Rather than sharing a helper that both classes call, I'm having the fragment forward every IBaseView method to getActivity() cast to IBaseView. That way there is exactly one dialog per screen, owned by the activity. The existing getActivity() null checks go away, so I still need to confirm that every fragment using this base is hosted by an IBaseView activity, and that none call these methods after detaching, for example from a late network callback. A test should check that showLoadingView from a fragment followed by dismissLoadingView from the activity, or the other way round, leaves no dialog showing. It should also check that a fragment's showError both closes the activity's dialog and shows the activity's error toast.